The split-order observer coroutine does not build cleanly. Its invoke step converts the result of create into the coroutine type in a way the compiler rejects. The lambda also implements a raw function interface, which causes unchecked warnings. It also reads the recipient preferences from a field name the fragment does not provide. The class needs to compile without warnings and keep its current behaviour. The sibling checkout and login coroutines need the same treatment.

SplitObserverCoroutine extends SuspendLambda and implements the raw Function2. Its invoke takes the result of create, which is typed as a Continuation of Unit, and casts it straight to SplitObserverCoroutine. The class is a continuation, but not one of Unit, so the compiler probably treats those types as inconvertible. I plan to cast through the raw Continuation first, then to the concrete class. The runtime object is the same new lambda instance, so behaviour does not change. I also plan to declare the interface as Function2 of Object, Object, Object. That matches the Object-typed invoke signature, removes the raw-type warnings, and needs no change to how callers use the lambda. Narrowing the generic parameters to Split and Continuation is the other option, but it would clash with the untyped bridge-style invoke, so I'm not taking it.

The adapter setup reads splitOrderFragment2.prefsHelper. The fragment holds its RecipientPreferences under resourceProvider, so that reference should point there. The null check before building DeliveryAddressAdapter stays as it is, so a missing preference holder still throws before any adapter is attached. The same cast and generic fix applies to LoginErrorHandler, LoginAuthUrlCollector, and the ConfirmOrder and EmptySuspend coroutines, with Function1 for the single-argument ones. A test should check that invoking the observer with a Split still runs invokeSuspend and wires the adapters. It should also check that a wrong argument type still fails at the Split cast.